On Fabric, the shared client-side setup never runs. Client behaviour that depends on it, such as coloured cast-burst particles drawn from the local player's pigment, does not work or gets no data. The Fabric client entry point should start the shared client code the same way the common side is started.

At present FabricAbitmorehexClient.onInitializeClient registers the RootedTableRenderer for ROOTED_TABLE through BlockEntityRendererRegistry. It never calls into the common client code. New network message helpers, such as castBurst, ask AbitmorehexClient.getTypeFor for the colour to use for a ResolvedPatternType. Whatever state or registration that lookup needs probably comes from AbitmorehexClient.init. So on Fabric that setup must happen when the client starts. I will add the call at the top of onInitializeClient, before the renderer registration. Putting it first means any client-side handlers or state exist before other client setup happens.

The Forge side probably needs the same call in its own client setup. That still needs a check. A good test runs a Fabric client, triggers the burst message, and checks that particles appear in the pigment's colour. It should also confirm that init runs once and does not register anything twice.